The banner slot class refers to the ad served through AndroidAdUnit as a "native" ad everywhere: the field, the load and release helpers, local variables, listener parameters and comments. That is misleading. These units are selected by an "android|" id prefix and rendered by our own wrapper, not by the ad network's native ad format, so readers keep confusing the two paths. I want this path consistently described as a custom ad throughout the class. Loading, failure handling, attaching, readiness and destruction must all behave exactly as they do today.

Right now BannerSlot holds two kinds of ad. One is an AdView for ordinary banners. The other is an AndroidAdUnit stored in a field called nativeAd. When an ad unit id starts with "android|", the slot strips the eight-character prefix, builds an AndroidAdUnit from the app context and passes it to loadNativeAd. Otherwise it goes through loadAdWhenReady. The same nativeAd name shows up in the attach branch, in destroy through releaseNativeAd, in getParentView, in isReady, and as the parameter name in all three listener callbacks.

The problem is only one of naming. "Native" already means the network's native ad format, and this path is not that. It is our own unit chosen by the id prefix. The comments repeat the confusion, for example "Native failures carry no SDK code". I plan to rename the whole concept to "custom": the field becomes customAd, the helpers become loadCustomAd and releaseCustomAd, the local id becomes customId, and the listener parameters and comments follow. I am not renaming AndroidAdUnit or changing the "android|" prefix. The class name is shared with other code, and the prefix is a contract with whatever supplies the ad unit ids. Only the private vocabulary inside this file is wrong, and keeping the change that narrow keeps the risk low. The field and both helpers are private, so no caller outside the class should break. Still, a quick project-wide search for loadNativeAd and releaseNativeAd is worth doing in case reflection or a test refers to them.

The risky part is shadowing. The callbacks have a parameter with the same name as the field, and they tell them apart using BannerSlot.this. In onLoaded the assignment has to stay BannerSlot.this.customAd = customAd. In onFailed the check still compares BannerSlot.this.customAd with the parameter, then destroys the parameter if they differ, and then calls releaseCustomAd, which works on the field. If I drop a qualifier during the rename, the code still compiles but turns into a self-assignment or a self-comparison. The guard at the top of loadCustomAd needs the same care: this.customAd != null && this.customAd != customAd must keep the this. on the field side. That guard is what ensures the previous ad is destroyed only when a different instance replaces it.

Everything else has to stay exactly as it is: the error code 2458 recorded on failure, the loadNextAdUnit fallback, the loadTimeMillis update and the owner and listener notifications in onLoaded, and the substring(8) prefix strip. The isReady and getParentView expressions keep their structure and only swap the identifier. The comment that says ids prefixed with "android|" are served by AndroidAdUnit is already accurate, so I leave it.

The field declaration near the top of the class needs renaming too. Any log tags or messages that mention "native" elsewhere in the file still need a look, although I probably won't find more than the spots listed above.

Tests should confirm that nothing changed in behavior. An "android|abc" id should build a unit with id "abc". A successful load should make isReady return true and fire onSlotReady. On failure, a freshly loaded unit that differs from the held one should be destroyed, the held one should be released, and the next ad unit should be tried. Reloading the same instance must not destroy it. Destroy should release the held unit, and after that getParentView should fall back to null when no AdView is present. A test that loads two different AndroidAdUnit instances in turn would catch a broken this. qualifier.